The parking-ticket screens still call the formatting helpers `formatCustom`, `getEllipsizeStr` and `toKoreanWonString` as plain functions that take the value as their first argument. Those utilities are now used as extension functions on the value across the app. This screen should match that style so it keeps compiling and displays the same fare, title and price text as before.

In `ParkingTicketAfterEnteringSuccessScreen` the estimated-fare description calls `formatCustom(stringResource(...), "fare" to ...)`. In `ParkingTicketItem` the title calls `getEllipsizeStr(title, 7)`, and the two prices call `toKoreanWonString(price, context)` and `toKoreanWonString(originPrice, context)`. Other screens now import `toKoreanWonString` and related helpers from `app.ui.util` and `app.location8` and use them in receiver form, for example `car.fare.toKoreanWonString(context)` and `it.toUpperCase()`. That probably means the top-level call forms here no longer resolve, or should stop being used. I'll convert each call to receiver form, keep every argument, and keep the trailing `.toString()`. The "fare" key, the `DecimalFormat("##,###")` pattern and the length 7 all stay as they are.

The rest of the logic stays untouched. That includes the strikethrough-style original price, which shows only when `originPrice != null && originPrice > price`. In that branch `originPrice` is smart-cast to non-null, so calling the extension on it is fine. I still need to check that this file's imports point at the extension versions, and that `getEllipsizeStr` and `formatCustom` exist with those receivers. A quick check should confirm that the ellipsized title, the won-formatted prices and the substituted fare text render exactly as before.